In 12-hour mode the clock shows noon and midnight as 0:00, and the hour alone as 0, where people expect 12:00. Twelve o'clock should read as 12, with the other hours unchanged, so the clock matches how 12-hour time is normally written.

In 12-hour mode, ClockBase.getTime() formats with "K:mm" and getHour() formats with "K". "K" is the 0–11 hour field, so both twelve o'clocks render as 0. The 24-hour branch uses "HH" and is fine. The fix is to switch the 12-hour pattern letter to "h", which is the 1–12 field. It maps 0 to 12 and leaves 1–11 as they are. I could special-case a 0 result after formatting, but choosing the right pattern letter is simpler and cannot drift between the two methods. I also need to correct the comment in getTime() so it no longer says noon and midnight show as 0:00.

A similar ClockBase elsewhere in the project has the same "K" usage in getTime() and getHour(), so it needs the identical change. Other clock code should probably be searched for stray "K" patterns too. A test should pin down 12-hour output at 00:00 and 12:00 (both "12:00" and hour "12"), plus a normal hour such as 13:05 giving "1:05". It should also check that 24-hour output is unchanged.